The server menu's Menu popup is never covered by a headless test. Nothing checks that the screen can paint while each popup item is selected, so a paint-time failure there would go unnoticed. I want the start tests to also open that popup and paint the server menu with each item selected, on top of the existing start flow.

StartTest starts the MIDlet once in a @BeforeClass. Its tests walk through the language choice, store it, and then check that a new start goes straight on to MainMenuScreen. There is no check of what happens when the server menu's popup opens. I want a test that waits for MainMenuScreen and sends it message 8886. I take that to be the Menu command that opens the popup, but the handler still needs a look to confirm it. The test then sets MainCanvas.menu.selectedIndex to 0, 1 and 2 in turn and paints MainCanvas.currentScreen into a ScaledGraphics backed by an off-screen Image of screenWidth by screenHeight. No assertion is needed beyond the paint not throwing. The three indices assume the popup has three items, which I should check against how the menu is built.

The tests share one MIDlet run and depend on each other, so the new test must run after the start tests. JUnit 4's default method order is not guaranteed, so I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to check that the existing test names sort ahead of "theServerMenu…" under that ordering.